Several names in HomeActivity say the wrong thing about what they hold. The field holding the screen's container is called linearLayout, but it is a RelativeLayout. The about dialog is called dialog1, and the login response body is called list. Anyone reading the Snackbar or password-update code is misled about types and meaning. The same kind of misnaming turns up across the project. I want these names to match what they refer to, with no change in behaviour. Names that match their contents make the activity easier to read and safer to edit.

Right now HomeActivity declares a private RelativeLayout field named linearLayout. onCreate assigns it from R.id.container, and it serves as the anchor view for every Snackbar the activity shows. Those are the not-connected message in showSnack and the validation messages in validateteamemail, validatepassword and validatecpassword. The name says one layout type and the declared type says another, so a reader checking the anchor has to look twice. Renaming it relativeLayout makes the name agree with the declared type. It leaves the lookup by R.id.container and the Snackbar calls as they are.

In onOptionsItemSelected, the navigation_about branch builds a Dialog called dialog1. The navigation_password branch right below builds one called dialog. The numeric suffix suggests the two are related or ordered, but they are not, and it says nothing about the dialog's purpose. I'll call it aboutDialog, matching the menu id it answers to. I'm leaving the password dialog's name alone because it is not misleading, and renaming it would touch more lines inside that branch for little gain. The PauseDialog style, the no-title feature and the custom_dialoge_withoffers layout stay exactly as they are.

In the password-update callback, response.body() is stored in a variable called list. It is a single DataModelLogin, not a collection, so list invites someone to look for iteration that isn't there. I'll rename it to data. The null check, the getId() == 1 test that picks between the success and "Please Try Again" toasts, and the log that falls back to response.code() when the body is null all stay logically identical. Only the identifier changes. I'm keeping the log tag "aaaaaas" as it is, since this is a naming pass and not a logging cleanup.

I considered a broader refactor: pulling the repeated Snackbar construction in the three validate methods and showSnack into one helper that takes a message. The code clearly suggests it, since the blocks are near copies. That would change structure rather than names, though, and it mixes concerns in one review. A pure rename is easy to confirm as behaviour-neutral. The helper can come later on its own.

The same rename goes through the related files in the same pass. TeamRegActivity has its own RelativeLayout misnamed linearLayout, plus single-letter parameters in insert_team_reg. HomeFragment has a CoordinatorLayout called linearLayout and a list called dataModelCourseItems_serv. ApiInterface has @Field parameter names that don't match their fields. TabLatestAdapter uses s1 and s2. In ApiInterface only the Java parameter names change; the @Field keys that reach the server stay the same. In insert_team_reg the argument order passed to apiInterface must stay exactly as it was, because the comment says it has to match ApiInterface. The layout XML ids, such as container, leni_tm_reg and linear_home, are not renamed, so no resource files need to change.

For verification, the main check is that the project compiles. Every renamed reference has to be updated, and in HomeActivity that means the field and all four Snackbar anchors. Beyond that, a quick manual run should show the not-connected Snackbar, the three validation messages, the about dialog, and both password-update toasts behaving as before. Any automated test here would only pin down unchanged behaviour, so compiling plus those smoke checks is enough.